The clean-zones screen can show the wrong buttons or an outdated zone list when a refresh that keeps the current list runs alongside another state update. The fallback list and the visibility choice must reflect the latest state, so the screen stays consistent.

Right now, inside a coroutine on Dispatchers.IO, the function reads `_cleanZonesUiState.value.zoneList` as the fallback when `newZonesList` is null. It decides between the non-empty and empty branches from that snapshot, and only then calls `update`. `update` retries its lambda if the state changed in the meantime. But the snapshot was taken outside the lambda, so a retry still uses the stale list. That can write an old `zoneList` back over a newer one, or pick the wrong button visibilities. The race is probably with other coroutines that modify the same state.

The fix is to move both the fallback and the emptiness check inside a single `update` lambda, reading `it.zoneList`. Then every compare-and-set attempt recomputes from the current value. The two `copy` branches stay as they are, including the `is360WithTankInstalled` condition. A test should run a null-argument refresh concurrently with a zone-list change and check that the final state keeps the newer list with matching visibilities.